The formation classes share a per-column count array whose name no longer fits how the code talks about it. Each entry says how many rows of units a column holds, yet the name reads like a different count. Other Formation fields also sit unused. I want this per-column row count to have one clear name in ScrollingColumn and every other formation, with no change to how any formation spawns or moves.

In ScrollingColumn the constructor sets unitsPerColumn to {2,2,2,0,0,0,0,0,0}. Three loops over x from 0 to 4 then use unitsPerColumn[x] as the bound on y. The first sets rotations and directions, the second creates the sprites, and the update loop moves each unit that is not destroyed. So each entry is really the number of rows filled in column x, and the name hides that. I'm renaming it to rowCounts as a straight rename. Keeping the old name and adding a comment would still leave the per-column wording out of step with the [x][y] arrays it bounds. The field is inherited from Formation, so its declaration there has to change in the same step. So does every subclass: OrbitingSweep, RotatingSpiral, WavingFormation, BouncingSwarm and SwayingRows, plus the SwayingRows comment that ties the 3+3+3 sum to unitCount. Any other user of the old name still needs a check. A compile is the main guard here, because a missed reference is a build error rather than a quiet bug. While I'm in Formation I'm also dropping fields nothing uses, such as sizeFactor, screenScale, bottomLimit and stepX.

Nothing about behaviour should move. The values and loop bounds stay the same, and the sums still have to match unitCount for the distinct-slot loops to finish. A test should pin down that ScrollingColumn still creates six units, two each in columns 0 to 2, all starting at rotation 180.